The order result screen is still written against the old toolbar base-activity hooks: initViews, initContent, setLeftButton, setRightButton, the showBack field and mContext. The shared toolbar base class is moving to a new, uniform set of lifecycle and toolbar methods, and other screens are being ported to it. This screen needs the same port so it compiles and behaves as before. That means no normal back arrow, a left "返回首页" action that goes home, a right "查看订单" action that opens the order detail, and no toolbar title.

Today OrderResultActivity overrides initViews and initContent. It turns off the back icon by setting showBack = false, and it wires its two toolbar actions with setLeftButton and setRightButton. The refund-failure branch sizes the status drawable padding with DensityUtils.dp2px(mContext, 18). The other activities being ported show the new contract: initLayout replaces the content hook, initView replaces initViews, setRightTextListener replaces the right-text setter, and getToolbarTitle is the title hook. So this class will fail to compile against the new base until it follows suit.

The mapping is mostly mechanical. initContent becomes initLayout. Its body of reading the "id" and "data" extras stays the same. initViews becomes initView and still calls super first. The right action moves to setRightTextListener with the same CharSequence cast and openOrderDetail reference. The left button is the interesting part. The new base hides the back icon through hideBack, which also takes the "返回首页" text and goBackHome listener, so I drop the showBack assignment rather than hunt for an equivalent field. I leave the old line commented with a note explaining that hideBack covers it. mContext becomes context, which I take to be the context field on the new base; that is worth confirming. I add getToolbarTitle returning null, the same shape InterestShareActivity and EditContentActivity use. This keeps the toolbar untitled as before, assuming the new base treats null as no title.

Edge cases: hideBack must run after super.initView so the base does not re-show the icon. The null title must not crash. A check should confirm the screen opens without a back arrow, the left text goes home, the right text opens the order detail, and the failure state still shows the padded drawable.